The article query classes, such as GetLearningCardHtmlQuery, are built against an unnamed package of GraphQL types (an Operation base, ApolloOptional.ApolloResponseData, Adapters, Field) instead of the Apollo Kotlin 3 runtime the client actually uses. So they cannot be passed straight to the Apollo client as queries: the base type, the variable serialization signature and the root field do not line up with Apollo's Query contract. The queries should behave as ordinary Apollo 3 queries, with the same documents, variables and parsed data as today, so callers can run them through the standard client.

Today GetLearningCardHtmlQuery implements an unnamed Operation interface. Its Data class extends ApolloOptional.ApolloResponseData. serializeVariables takes a withDefaultValues flag from the caller and hands it to the generated variables adapter. adapter() wraps the response adapter with Adapters.responseAdapter(..., false), and rootField() is a plain, non-overriding function that returns a Field. None of these types belong to com.apollographql.apollo3.api, so the class does not fit the contract the Apollo runtime expects. The same mismatch shows up in IsUserBlockedQuery, LibraryArchiveUpdateQuery and UserExistsQuery, so I will move them all the same way.

I'll have the class implement com.apollographql.apollo3.api.Query and Data implement Query.Data. Since the generated type package also has a class called Query, I'll use the fully qualified name to avoid a clash.

Apollo 3's serializeVariables takes only the writer and CustomScalarAdapters. The flag that used to be a parameter must now come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I'll keep passing a value to the variables adapter, probably without changing its signature, which I still need to check. The response adapter becomes Data.obj(false); the false stays as it was, though the existing comment still names Adapters.responseAdapter. rootField turns into an override returning CompiledField, built the same way from the __root selections.

One alternative is a thin adapter layer that bridges the unnamed types to Apollo. That would leave two parallel contracts to maintain, so I'll migrate directly instead. This also assumes the generated ResponseAdapter, VariablesAdapter and Selections files work with Apollo's Adapter and CompiledSelection types. Those files change too, and I need to check that each one compiles against apollo3.

For tests, each query's document and operation name should stay the same. Serializing variables should write the same JSON as before (version and eid here), and the boolean-default setting should now come from the adapter context. Parsing a response with a null libraryArchiveArticle should still give Data with null. rootField should still produce a "data" field of Query.type with the expected selections.